When a seller opens 我的秒收 from the mine tab, the screen is meant to show only their instant-sale goods. Today it shows ordinary goods that are listed for buyers alongside them, so the seller cannot tell which items they have put up for instant sale. The list for this entry should contain only the seller's instant-sale goods. Tapping one should open its instant-sale detail, with its title and price. The existing test only checks that the entry starts the product list with category 10923. It should also cover what the list contains and where a tap leads.

Tapping 我的秒收 today starts ProductListActivity with a "cate" extra of 10923, and the existing test checks only that extra. In ProductFragment the search request carries status, page, page size, key, price range and goods id, but nothing about instant sale. So with category 10923 the server probably returns every goods of the seller, including ordinary listings. The category reaches the fragment but never affects the query, and the 秒收 screen ends up looking just like the plain goods list.

The fix I'm going with is in ProductFragment. When category is 10923, I put isquickcharge=1 into the search params, using the same name the publish side uses for the instant-sale marker, so the server filters. I leave verifyCode as it is, computed over the original fields. Whether the server accepts the extra param without it being signed needs a look on the server side. Filtering on the client after fetching would break paging: a page could come back short or empty even though more instant-sale goods exist further on. I'm keeping the check to 10923 alone so the other categories send the same request as before.

In the test I want both kinds of goods for one fresh user. One is listed, then marked instant-sale through quickChargeGoods, with a unique title and price 90.00. The other is listed normally at 120.00. After tapping the cell, I build ProductListActivity from the started intent and take the 全部 tab (index 0). I wait until the instant-sale row appears, then assert the ordinary goods has no row. Checking absence only after the wanted row has loaded stops the assertion from passing on an empty list. The adapter's item order isn't fixed, so I find the instant-sale goods' position by walking the adapter until its MemberGoods id matches.

Then I perform the item click at that position. The test has to check that QuickProductDetailActivity starts, not a generic detail screen. Built from that intent, its window should show the unique title and "¥90.00". The class comment also changes: this tab lists only instant-sale goods and opens their detail.